The "user_preference" store is opened with a bare 0 as the mode argument in several places, including checkApplicationStatus, saveApplicationStatus and the social tree tab setup. A reader has to know what 0 means. The mode should be stated by name so the intent is plain. Behaviour must not change.

Both ClientUtils methods, checkApplicationStatus and saveApplicationStatus, call getSharedPreferences("user_preference", 0) and hand the result to PrefsStore.initPrefs. TreeTabBase does the same. The 0 is the private mode, but nothing at the call site says so. The named constant Context.MODE_PRIVATE carries the same value, so the stored "app_status" flag, "userID" and the other keys are read from and written to the same file with the same access as before. Nothing about the data or the kill-detection logic moves.

I replace the literal at every call site with Context.MODE_PRIVATE. I don't pull the name and mode into a shared helper: that would widen the change beyond making the mode readable. Every class that now names the constant needs the android.content.Context import. TreeTabBase lacks it, so I add it there. ClientUtils already takes a Context parameter, so it is probably imported there already; I'll confirm. I'll also search the project for other getSharedPreferences(..., 0) calls on this store. No new test is really needed, since the value is identical. At most, a check that the status written by saveApplicationStatus is still read back by checkApplicationStatus.